The confirm-exit dialog's layout code uses bare integer literals. It checks orientation against 1 and 2, passes 1 as the unit to TypedValue.applyDimension, and calls setGravity(17). Readers cannot tell what these values mean, and they are easy to get wrong when edited. The same pattern shows up in other dialogs in the SDK. The code should state its intent with the platform's named constants, and the dialog should behave exactly as it does now.

ConfirmExitDialog sizes its content view from the current orientation. In landscape (orientation == 2) it sets the width to two thirds of the display width. In portrait (orientation == 1) it sets the width to the display width minus 30 converted through applyDimension with unit 1. Then it centers the window with setGravity(17). Each literal matches an Android constant: Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. Replacing them with those names is purely a readability change. It needs the Configuration and Gravity imports and changes no behavior. I'm leaving the sizing logic alone. That includes the fallthrough when orientation is undefined, where the width is left unchanged. Touch-outside cancel also stays enabled.

BaseDialog has the same orientation and gravity literals, plus setLayout(-2, -2), which becomes ViewGroup.LayoutParams.WRAP_CONTENT, so I'm cleaning it up the same way. Other dialogs probably repeat the pattern and should get a quick look. I considered pulling the sizing into a shared helper, but each dialog uses different ratios, so that would go beyond a naming cleanup. The compiler inlines these constants to the same values. A test, if any, should only confirm that the landscape and portrait widths and the centered gravity are unchanged.